When a frame has been removed, tapping a color for that same frame again does nothing if it matches the previously saved frame and color. The user can't bring the removed frame back that way. Tapping should re-apply the frame and color whenever the saved frame is in a removed state.

In the color click handler, the current code calls fineFrameAdapter.setChangeItem only when there is no saveFrameData, or the tapped frame's frameKey differs from the saved frame's, or the saved optionColor is null, or its colorId differs from the tapped color. The intent is to skip redundant updates. After removal, though, saveFrameData still holds the old frame and color, with isFrameRemove set to "_1". So tapping the same frame and color matches every comparison, and the change is skipped even though nothing is currently applied.

I'll add a check for "_1".equals(saveFrameData.isFrameRemove) to the condition, placed right after the null check. The constant-first equals handles a null isFrameRemove. I'm not clearing saveFrameData on removal, because other code probably reads those fields. I should check whether setChangeItem resets isFrameRemove. A test should cover this: remove a frame, tap the same color, and confirm it is re-applied. Tapping the same color on a non-removed frame should still be a no-op.